In ActivateVipActivity, the method that turns the URL from ApiClient.getVideoUrl into a QR code bitmap is named as if it loads a head or avatar image. The misleading name makes the VIP activation flow harder to read and maintain. It needs a name that says it builds a QR bitmap, with behaviour left as it is.

The activity calls ApiClient.getVideoUrl with the user's id and flatMaps the returned string into an Observable<Bitmap>. It then binds that Observable to the lifecycle. The helper doing the conversion is called loadHeadBitmap, yet its own doc comment says it emits one square QR bitmap encoding the url, sized by the x404 dimension, and that a null result is emitted too and clears the image. Nothing is loaded, and no head image is involved, so the name points readers the wrong way. The Func1 parameter is a bare "s", which hides that it is a URL.

I am renaming only. The method becomes createQrBitmap, and the Func1 parameter becomes url. The body and the doc comment stay as they are, and the comment already fits the new name. The method is public, so I still need to search the project for any other callers of loadHeadBitmap and update them. No behaviour changes, so I don't need a new test. Existing coverage of the QR image, if there is any, should still pass.